The email dialog binding, like the other view-binding classes in the app, implements an interface and calls a lookup helper from a package named `z1`, under the unclear names `a_2` and `b_2`. Nobody reading the code can tell what they do without tracing them. Point these bindings at the standard AndroidX view-binding contract and child-view lookup instead, so the code is readable and consistent. Binding behaviour must not change: the same views are required, and a missing one fails in the same place.

Right now `EmailDialogBinding` declares that it implements `z1.a_2`. Inside `bind`, it resolves each child through `b_2.a(rootView, id)`, casting each result to the widget type it expects: `TextView` for btn_code, `ImageView` for close_btn, `REditText` for code and email, and `RTextView` for confirm. The lookups run in a fixed order inside the `missingId` labelled block. The first null breaks out of the block, and `id` still holds the offending resource. The names say nothing about their role, although the call sites make `b_2.a` look like a find-child-by-id over the root view, and `a_2` look like the binding contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm not wrapping or renaming the `z1` types, because that keeps a private layer that duplicates the library. The lookup order, null checks, casts and labelled break all stay exactly as they are, so a missing view is still reported by the same id. A widget of the wrong type under the right id still fails the cast. I still need to check that `z1.b_2.a` matches the semantics of `findChildViewById`, and that the `z1` interface's method lines up with `getRoot()`.

This is not one file's job. `PrivacyPasswordDialogBinding`, `AddToNavigationSuccessDialogBinding`, `TitleBarBinding`, `ActivityVpnBinding` and the other bindings get the same treatment. The viewbinding dependency has to be on the classpath, and any caller typed against `a_2` needs a look. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that removing, say, close_btn raises the missing-view error naming that id.